The row-info builder's calculator lookup is declared with a calculator type that does not match what a row render type hands back, so the builder does not line up with it. The row inflaters need the builder to turn raw row maps into row info, so these types must agree.

Right now `rowInfoCalculator` reads `agenda_type` from the raw row, treating a missing value as an empty string. It resolves a `RowRenderType` through `navDoc.getRowRenderType` and returns `getRowInfoCalculator(navDoc)`. The declared return type is `RowInfoCalculator<I>?`. The calculator that `getRowInfoCalculator` produces is probably an `app.RowPreCalculator<I>?`, so that declaration is the mismatch; I still need to confirm the actual return type. Because the function is private, the narrowest fix is to import `RowPreCalculator` and declare that as the return type. Changing the render type's API or wrapping one calculator type in another would touch far more code for no gain. The empty-string fallback and the nullable result stay exactly as they are.

Alongside this, `BaseRowInflater` moves from `RowInfoFactory(doc).create(...)` to `RowInfoBuilder<BaseRowInfo>(doc).read(...)` at all three call sites. It also picks up `DataSource.Type.JavaScript`/`URL` and `ClassResolver.resolve`. I should check that those names exist with matching signatures. A test should cover three cases: `read` on a row with a known `agenda_type` yields the expected row info, a row without `agenda_type` still resolves through the empty-string type, and an unknown type with no calculator is handled without a crash.